The photo search presenter factory takes its UI scheduler as `e.a.w`, a type whose meaning is unclear from the name. It should take RxJava's `io.reactivex.Scheduler` so it stays consistent with `PhotosModule` and the other presenters, and so it is readable and compiles against the real Rx API.

Right now `PhotoSearchPresenterFactory.providePresenter` imports `e.a.w` and declares `uiScheduler` with that type. It then passes it straight through to `PhotosModule.createPhotoSearchPresenter` and wraps the result in `Preconditions.checkNotNull`. `PhotosModule` is moving to `io.reactivex.Scheduler` for its presenter factory methods. So are sibling classes such as `MovePresenterFactory` and the settings presenters. If this factory keeps the old type, its signature no longer matches the module method it calls.

The fix is a type-only swap: import `io.reactivex.Scheduler` and use it for the `uiScheduler` parameter. The null check and its message, the argument order and the delegation all stay as they are. Other call sites of `providePresenter` probably need a look to confirm they already supply a `Scheduler`. A test should check that the factory returns the presenter the module builds and that it throws when the module returns null.